The POI list screen crashes when the current itinerary has no locations and none matches the selected or daily location. It also keeps its filter subscription running after the screen's view model is cleared. It should handle an empty itinerary without crashing and should release all subscriptions on teardown.

When picking the current trip, the code looks for the location whose id matches `selectedLocationId`, falling back to `dailyLocationId`. If no location matches, it takes `itinerary.locations.last()`. That call throws on an empty list, so an itinerary with no locations brings down the screen. Switching to `lastOrNull()` makes the result null in that case. The value then flows into `currentTrip` and on into `loadPoi`, which stores the trip's location. I still need to check that `currentTrip`'s type accepts null and that `loadPoi` handles a null trip and does not just move the crash further along. A test should cover an itinerary with an empty locations list and show the view model loads without throwing.

Separately, `onCleared` disposes the screen, travel itinerary, update and itinerary-load disposables, but it never disposes `filtersDisposable`. That leaves the filter subscription alive after the view model is gone, so I add it alongside the others. A test could clear the view model and assert the filters subscription is disposed.